After a download finishes, both completion paths in DownloadTask3's run logic (the verified branch and the plain branch) duplicate the same check for a failed move of the temp file to its final location. The duplication makes the failure handling easy to let drift between the two branches. The check and its outcome (status 4, progress saved, error -2) should live in one place, with behaviour unchanged.

Right now each branch calls renameTempFile() and then, if the file at tempPath still exists, sets downloadStatus to 4, calls saveProgress(), posts error -2 and returns. Only after that does it set downloadStatus to 5, and the verified branch also logs its check-passed message. A leftover temp file probably means the move to savePath failed, so the two copies of the check have to stay identical. I want one check after the if/else, with a short comment saying why the temp file counts as failure.

Moving it changes the order. downloadStatus is set to 5, and the log line runs in the verified branch, before the check instead of after. On failure, status 4 still overwrites 5 before saveProgress() and the return, so the persisted and reported state stay the same. The only visible difference is the log message appearing on a failed move. I also need to confirm that postError and anything it triggers do not react to the brief status 5. A test should cover both branches with a failing rename and assert status 4 and error -2, and cover a successful rename and assert status 5.